The auth use-case factories, GetCitiesUseCase_Factory among them, implement an untyped provider interface. Each one casts the repository it receives to AuthRepository at runtime, so passing the wrong kind of provider fails only with a ClassCastException when get() is called. These factories should use the typed factory and provider contracts of the DI framework. A wrong dependency should then be caught at compile time, and the factories should plug into generated components like any other factory.

Today GetCitiesUseCase_Factory implements le.ValueProvider and stores an untyped ValueProvider for the repository. In get() it casts whatever that provider returns to AuthRepository before calling newInstance. The comment there says any other type throws ClassCastException. Nothing in the signature ties the factory to AuthRepository or to GetCitiesUseCase, so create() accepts any provider. The mistake only shows up at runtime, and only when the use case is first requested. I plan to implement dagger.internal.Factory parameterised on GetCitiesUseCase and to hold a Provider typed to AuthRepository. With that, get() calls newInstance on the provider's result with no cast, and the comment about the ClassCastException goes away. I could keep ValueProvider and just check the type before casting, but that still fails at runtime and leaves the factory outside the framework's own interfaces.

The constructor and the static create() have to take the typed Provider as well. Any caller that passes a raw ValueProvider will probably stop compiling, so the wiring code that calls create() still needs a look. The same rewrite goes to the sibling factories in this package: Logout, SendOtp, VerifyOtp, GetCountries and GetProvinces. A test should check that each get() call returns a new use case built from the repository the provider returned, since the doc comment says instances are never shared.